On the car introduction screen, submitting a request can crash the app. This happens when the server reply has no parseable body, for example on an error status. Instead, the app should treat a missing body as a failure and show the normal failure toast without crashing.

In the Retrofit response callback, after dismissProgress, the code takes response.body() into a JsonBaseResult and immediately calls result.getCode(). Retrofit returns a null body for non-2xx responses, and possibly also when conversion yields nothing. So the callback throws a NullPointerException on that first getCode() call. The else branch would also dereference result to read getMsg() for the toast. Both places need a guard.

I am adding the null check inside the existing condition rather than returning early. That way a null body falls into the same else branch as a non-1 code, and the user still gets a toast. When result is null, the toast shows an empty string. I could read response.errorBody() for a better message, but that would mean parsing a different shape, so I'm keeping it minimal. Other callbacks in this fragment probably use the same pattern and still need a look. A test should feed a response with a null body and check that there is no crash and that the success dialog is not shown.